Logging out from the STL home screen (and the other role home screens) leaves the logged-in screens in the back stack, so pressing Back after logout can return to the old session. Logout should land on HomeActivity in a fresh task with nothing from the session behind it.

Right now the logout handler in STLHomeFragment commits the cleared preferences, builds an intent for HomeActivity, and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites, so only CLEAR_TOP survives, and CLEAR_TOP alone does not clear the task; the logged-in screens stay behind HomeActivity. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'll set NEW_TASK | CLEAR_TASK in one call and addFlags for CLEAR_TOP, rather than just swapping the order of the two setFlags calls, which would still drop one flag.

The same double setFlags pattern exists in NLMHomeFragment, MemberHomeFragment and SalesHomeFragment, so they get the identical fix, and the stale comment here goes. Clearing Helper.role_code stays where it is, before startActivity. In SalesHomeFragment the reward corner button also starts ProductListingActivity as an activity while committing it as a fragment; I'll drop the startActivity. A test should log out and confirm Back does not return to a role home screen.